Cancelling a playlist expansion doesn't reliably stop it. A cancel that arrives before expansion starts still lets the handler carry on afterwards. A cancel requested while expanding is only honoured if the expander itself reports cancellation. Any requested cancel should end the work and report it once.

Right now, when `cancelRequested` is already set before expansion begins, the handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, toExpand.id)`. It then leaves the if/else-if chain and keeps executing. It reaches the later cancellation check and probably whatever work follows it, even though the user asked to stop. That later check looks only at `expander != null && expander.isCancelled()`. If a cancel is requested but the expander never marks itself cancelled (for example it finished, or was never created), the cancel is ignored and the playlist is treated as expanded.

I'll return right after the early-cancel broadcast, so that path reports exactly once and does nothing further. I'll also include `cancelRequested` in the post-expansion condition, so the status and error broadcast for `savedPlaylistId` follow the flag and not just the expander's state. Tests should check two things. A cancel before expansion yields a single CANCELLED_EXPANDING status and a single error broadcast with no further processing. A cancel set during expansion is reported even when `expander.isCancelled()` returns false.